The directory analyzer breaks in several ways. It crashes when it meets a directory it cannot read, because the listing comes back empty-handed. It reports a bogus extension for a file with no dot in its name that sits under a folder containing a dot. It stays silent when a rename fails. Scanning should skip unreadable directories, extensions should come only from the file name, and failed renames should be reported.

Both the stack-based traversal and the per-directory scan call dir.listFiles() and loop straight over list.length. listFiles returns null when the directory cannot be read or an I/O error happens, so the loop throws a NullPointerException and the whole analysis aborts. I fold a null check into each loop condition. The unreadable directory then just contributes nothing, and the walk carries on with the rest of the stack. The extension helper tests indexOf('.') != -1 and takes everything after the last dot. For a path like "some.dir/readme" it returns "dir/readme". Requiring the last dot to come after the last '/' and the last '\\' keeps the check on the final name component on either separator style. A dotless name still returns "", and so does a name whose only dot sits in a parent folder.

The rename loop ignores the boolean from renameTo. I print a message with the absolute path when it fails, in line with the file's existing console style, instead of throwing and abandoning the remaining renames. Tests should pin down three things: an unreadable directory is skipped without an exception, a dotted parent directory yields an empty extension, and a failed rename prints the path while the loop continues.